The settings screen's open procedure pre-fills four text boxes (timer, modifier, rare timing, rare modifier) from the saved map variables after a short delay. The code that does this is hard to read: each box has its own scratch block with a temporary variable and extra parentheses. Please tidy it into something a maintainer can scan quickly. Behaviour must not change. The same boxes get the same values, and missing or wrongly typed entries are still skipped.

Right now the work queued through HuntMod.queueServerWork repeats the same shape four times. It opens a bare block, pulls guistate.get with a key into an Object named _tmpam, tests it with instanceof EditBox bound to _tbam, and calls m_94144_ with "" plus the matching MapVariables field. The bare blocks only exist so the same temporary names can be reused. The doubled parentheses around the string concatenation do nothing. None of it is wrong, but it roughly doubles the line count and hides the fact that the four branches differ only in key and field.

I plan to fold each block into a single `if (guistate.get(key) instanceof EditBox field)` and call m_94144_ on the bound variable directly. The pattern variable's scope is limited to each if, so reusing the name field in all four is legal, and the bare blocks are no longer needed. I considered a loop over key/field pairs or a small helper method. Four fixed entries read fine inline, though, and a helper would mean pulling field access into lambdas for little gain.

The edge cases stay the same. A null return from guistate.get fails instanceof just as before. A non-EditBox value is skipped. The comment about "3.0" formatting still applies, since the value is still written with "" + value. Nothing else needs to change. A test, if one exists, should check that opening the screen fills each box with the stringified map value, and that a missing key doesn't throw.